The editor's test-play test holds the knife key by driving the emulator's display directly. Its press and release are not waited on the way other test keys are, so the test can race the MIDlet's event thread. New game tests also need to hold keys. Holding a key should go through the shared test helper and wait the same way.

Right now EditorTest fetches DisplayAccess from MIDletBridge itself, calls keyPressed(-1), waits for ballStartY to drop below 125, then calls keyReleased(-1). Phone.key already presses and releases through the same display. It then waits, via callSerially, until the event thread has run or the MIDlet has ended. The hand-rolled hold skips that wait, so the release can arrive before the press has been handled. GameTest's hold and nudge helpers need the same separate down and up events.

I'll split Phone.key into send(code, down), which sends one press or one release and waits for it to be handled. key becomes a press followed by a release, sending the release only if the press left the current MIDlet in place. EditorTest then calls Phone.send(-1, true/false) and drops its DisplayAccess and MIDletBridge imports. Existing key-driven tests should behave as before, and the editor test should still find ballStartY settled after the release.